The operation-record popup that lays items out in five columns is hard to read because several parameter and variable names say nothing: the constructor takes "persion", the column and row helpers take "the", the item count in the height logic is "Orow", and the listener callback passes "pisium". Anyone maintaining the popup or implementing its listener has to reverse-engineer what each value means. I want these names to describe what they hold (a selected position, an item count) so the code reads clearly. The popup must behave exactly as it does today.

Today OperationPop stores the constructor's "persion" argument in the index field, and setDex takes the list size into a local named Orow. It caps the list height at 300dp only when Orow divided by COLUMN_CONT, using integer division, is greater than 4. getNumber(the, number) works out an item's column from the remainder: the last column when there is none, and the value itself when it is below COLUMN_CONT. getRow(the, number) does a ceiling division. The OnListener callback hands back "pisium". None of these names explains the value it carries, and that is the whole problem: the arithmetic is right, but it reads like a puzzle.

I am doing a pure rename. The constructor argument becomes position, since it is the selected index. The size local becomes count. The helpers' argument becomes position, and the callback parameter becomes position too. I considered folding getNumber and getRow into one helper or rewriting the remainder logic, which the repeated modulo checks hint at. But that would change behaviour-bearing code in what should be a readability pass, so I keep every expression and comparison as it is and only swap identifiers. The documented examples stay true: 7 maps to column 2, 10 to column 5, 0 to 0, 11 to row 3 and 10 to row 2. The height threshold also stays where it is, so 24 items keep the layout height and 25 get the cap. One caveat is that the helpers' examples read like 1-based item numbers, so "position" is a looser fit there than in the constructor. It is still far clearer than "the".

Renaming the parameter of an interface method or constructor in Java does not change its signature. Callers and implementers of OnListener therefore compile unchanged, though implementers may want to match the new name for consistency. The same naming cleanup is happening in the related dialog, filter popup and message fragments, so the terms should line up across them. I am leaving accessors on other classes alone, such as MessageEvent.getPersion, because renaming those would ripple into callers.

Since nothing behavioural changes, a test should pin the current outputs. That means the column and row mappings for the example values above, and the 24-versus-25 item height boundary in setDex. Those values must hold both before and after the rename. A clean build across all listener implementers confirms that nothing else needs touching.